Two gaps in the web-service SCA binding need fixing.

First, a service operation marked one-way is still handled like request-response. A one-way call should run the component and be acknowledged with HTTP 202 and no SOAP fault.

Second, a binding.ws reference whose port names a service that the target WSDL does not define should fail quickly, as an ScaException, on every call. Today it does not fail cleanly or promptly.

Both matter because a mistyped endpoint or a fire-and-forget operation should produce a clear, immediate result rather than a confusing fault or a long wait.

On the service side, WSBCProvider.isOneWay always returns false. Every incoming SOAP message is therefore treated as request-response, even for an operation annotated @Oneway. The fix is to ask the runtime for the operation's message exchange pattern. wsRuntime.getOperationMetadata(method) already exposes it, so the provider can use the pattern's isOneWay instead of a hard-coded answer. Reading the @Oneway annotation by reflection would also work, but the runtime metadata is what the rest of the provider relies on. I expect a one-way request to come back as 202 with no fault.

On the reference side, ContainerUtils builds a WSServiceDelegate from the WSDL stream and the service QName, and only catches ScaException. When the QName is not in the WSDL, the JAX-WS delegate probably throws a WebServiceException. That exception escapes the helper, so the caller never sees the null it already treats as "cannot build a client". I plan to catch WebServiceException alongside ScaException, log a warning naming the service and the WSDL base URI, and return null. The logging matters because swallowing the exception silently would hide a configuration mistake. Whether the caller turns that null into an ScaException without retrying or waiting still needs a look.

An edge case is the reference WSDL cache. With a timeout of 5 minutes, a failed build must not leave anything cached that makes the second call behave differently or hang. So the test should call twice and require both calls to fail. Each call should also return within a bound; I'll use 4000 ms as a generous limit that still catches a timeout-style wait. Because ContainerUtils returns null rather than a delegate, there is probably nothing to cache, but the repeat call is what proves it.

For the tests, the reference helper hard-codes CalcService in the wsdl.endpoint fragment. I'll add a service-name parameter and have the existing cache and WSDL-file tests pass "CalcService", which keeps their behaviour unchanged. A new test will then point at NoSuchService against the live calc endpoint with soapVersion 1.2. For one-way, the Front interface needs a @Oneway note(String) operation, and FrontBean needs a static volatile field that records the text, so the test can confirm the bean actually ran.

The service test then posts a SOAP 1.1 note request with arg0 "hello". It asserts three things: the response begins with "202 ", the response contains no "Fault", and FrontBean.noted equals "hello". Reusing the existing front deployment test keeps the setup shared with the WSDL checks already made there.